When Smart Add opens after an earlier save, it shows the remembered category. Saving without re-picking does not send that category, so the new book is stored without the category the user saw. The shown category should be the one sent with the save.

In SmartAddActivity, the category saved by the last postSmartAdd call is read from Prefs under "category_name" and written only into txtCategory. The comment says as much: categoryName stays unset until a category is picked. The screen therefore displays a category that the save never sends. The fix is to assign the pref value to categoryName as well, and then set the text from that value, so the field and the request cannot disagree. I could instead make save read the category back from txtCategory. That would couple the request to the label text, though, and the prompt text could also end up sent. When the pref is empty, the field is still cleared and categoryName stays as it was.

For the test, I extend the existing smart-add flow in SmartAddTest. After the first save, a second openSmartAdd should show "Science". Saving an ISBN there should open a media details screen for "Salt Roads" with "Category: Science". That confirms the remembered category actually went with the request.